The library comment list no longer matches the rest of the library screen. Its adapter still depends on the AcademicCalendar comment callback type and an older binding and diff callback, while the sibling adapters for loans, fines, lateness and books are being moved to their own nested listener interfaces and the renamed item bindings. The comment adapter needs the same treatment so the library fragment's anonymous CommentListener can be passed straight in, and the module builds again with a consistent set of adapters.

Right now LibraryCommentAdapter takes a CommentCallback from AcademicCalendar, and its documentation says that type must also implement CommentListener for the code to compile. It diffs with AppUtils.commentDiffCallback, binds through CommentCardBinding and sets a CommentItemViewModel through setViewModel. LibraryFragment already builds an anonymous LibraryCommentAdapter.CommentListener, whose onCommentClick is now non-nullable, so the constructor should take CommentListener directly. That makes the outside callback import unnecessary, which matches what LoanAdapter and LibraryFinesAdapter do.

On the binding side, the book adapter is moving off CardBaseBinding to BaseCardBinding. So I point the comment holder and the cast in onCreateViewHolder at CardBaseBinding and set BookItemViewModel through setItem. This is the setter name the fines and book adapters now use, though loans use setDetail. Whether item_library_comment's layout actually generates CardBaseBinding, and exposes an item variable typed for BookItemViewModel, still needs checking, because DataBindingUtil.bind with a wrong cast only fails at runtime. The diff callback changes to AppUtils.libraryCommentDiffCallback. I have to confirm it exists in AppUtils and compares LibraryCommentsItem entries, since the old commentDiffCallback is probably gone or typed differently.

The stale doc comment about CommentCallback implementing CommentListener should be updated or dropped, as was done in BookAdapter. The unchecked cast of getItemAt to LibraryCommentsItem stays. A useful test inflates the adapter with a fake CommentListener, binds a LibraryCommentsItem, and checks that a click on the item view delivers that same item and that the bound layout is populated.